The view model factory for BradaDorViewModel names its provider fields and parameters session, tracker and repository, but they actually hold CityMapper, ProvinceMapper and ServiceTypeMapper providers. Because the constructor takes arguments in a different order from the field declarations, these unrelated names make it hard to see which provider goes where and invite mistakes when the factory is read or edited. I want every field and parameter named after the mapper it supplies, with the doc comments updated to match, and no change in behaviour.

Right now the factory keeps three public Provider fields: session holds a CityMapper provider, tracker a ProvinceMapper provider, and repository a ServiceTypeMapper provider. The constructor and create take repository, session, tracker in that order. newInstance takes a ServiceTypeMapper, CityMapper and ProvinceMapper and passes them by position to the BradaDorViewModel constructor. get() resolves each provider on every call and builds a fresh view model. The logic is fine. The problem is that the names say nothing true about the types, and the parameter order already differs from the field order, so a reader has to check types to know what goes where.

I will rename the fields to cityMapperProvider, provinceMapperProvider and roomTypeMapperProvider. I will name the plain newInstance parameters cityMapper, provinceMapper and roomTypeMapper, without the Provider suffix, since they are resolved values. The ServiceTypeMapper one gets the roomType name and not serviceType, probably to match what the view model calls that dependency. That is worth confirming against the BradaDorViewModel constructor. I am leaving the parameter order alone. Reordering it to match the fields would change the signature of create and the constructor for every caller. Renaming changes no call site that passes arguments by position. I will also update the constructor doc comment so it names the new identifiers and still warns that parameter order differs from field order.

The fields are public. Any code that reads factory.session, factory.tracker or factory.repository directly would stop compiling, so I need to search the project for such access before renaming. Callers of create, newInstance and the constructor are unaffected. Behaviour does not change: argument order into BradaDorViewModel stays the same, and get() still resolves all three providers per call. A test should check that get() returns a new instance each time, built from the values the three providers return, and that each provider's get() is invoked once per call.